The login screen sets up its two panels through fragment transaction calls with single-letter names (b, c) whose meaning is unclear. The setup should use the standard, readable fragment transaction API, so the code is clear and behaves predictably when the screen opens.

Right now the login screen's setup calls getSupportFragmentManager().b().b(container, fragment, tag).c() twice. It puts LoginTypeSelectFragment into fl_container under "fragment_tag" and LoginMineFragment, built with the extras, into fl_container_type under "fragment_type_tag". Nobody can tell from these letters what operation or commit mode is meant. The same pattern appears in RegisterActivity, ResetPasswordActivity, LoginSuccessActivity and SettingActivity, so I fix them together and map each call the same way everywhere. The manager's b() becomes beginTransaction(), the transaction's b that takes a container and a fragment becomes replace, a becomes add, and a trailing c() becomes commitAllowingStateLoss(). Where the transaction's own b() ends the chain, as in LoginSuccessActivity, it becomes commit().

I keep the allowing-state-loss commit here rather than switching to commit(), because that matches the existing mapping. Both panels are added once and only their visibility changes later, so replace on a container that is still empty acts like add. The tags and containers must stay exactly as they are, because other code probably looks the panels up by "fragment_tag" and "fragment_type_tag". A test should check that after creation each container holds the expected fragment under its tag. It should also check that LoginMineFragment receives the original extras as its arguments.